Toggling a bookmark on the bookmarks list does not hold up when the network fails. The checkbox keeps whatever the user set even though the server never saved it, so the screen and the account disagree without any notice. Rows that get rebound, for example after scrolling, can also show a stale bookmark state. When a bookmark or unbookmark request fails, the row should go back to its previous state and the user should get the usual "check internet" message. Also, a download tap while logged out should open login from whatever activity hosts the list, not only from Bookmarks.

In the view holder's onCheckedChanged, I start the bookmarkAChapter or unbookmark request for the chapter at getAdapterPosition(), but I never write the new state into the ChaptersModel.DataBean. When either request fails, onFailure only prints the stack trace, and a comment says the checkbox simply keeps the user's state. So the list claims a bookmark change that the server never stored. Because the model is never updated, a rebound row probably shows the old value from the model instead of what the user just tapped. In onClick, the logged-out download path casts mContext to Bookmarks to call startActivityForResult with code 101. That ties the adapter to one host and breaks if it is ever used from another activity.

The fix is to make the model the source of truth. At the top of onCheckedChanged I look up the chapter once, keep it in a final local, and call setIsBookmarked(isChecked). isChecked becomes final so both callbacks can read it. In each onFailure I set the chapter back to !isChecked, call notifyDataSetChanged, and show a Toast with R.string.check_internet. The same message is being added to the other screens' failure paths. I keep the chapter reference rather than calling getAdapterPosition() again in the callback, because the holder may be showing a different row by the time the reply arrives. For login, casting to Activity is enough, since startActivityForResult lives there.

I could flip the checkbox directly in onFailure instead. But that view may already belong to another row, and setting it would run this listener again and send a second request. Updating the model and rebinding avoids both problems. It only works if onBindViewHolder sets the checkbox from isBookmarked in a way that does not trigger a request, and I still need to check that order. getAdapterPosition() can also return no position while the list is changing, which the lookup does not handle yet.

A test should cover a failed bookmark and a failed unbookmark. In both, the model should end up at its original value, the rebound checkbox should match it, and the toast should appear. Another case: a logged-out download tap from an activity other than Bookmarks opens login for result 101.